The driver that walks the app and prints each screen does not let the app's clock move. Anything waiting on time never happens: a snackbar that should time out and close the meeting form just stays up, so the printed screens do not match what a user would see. The printout also lists nodes from the unmerged semantics tree rather than the merged elements a user reads. I want each settle step to let about a second pass, and each printed screen to show the merged nodes. The calendar-permission grant should also be callable without a driver instance.

Right now `settle` loops six times: it waits for Compose to go idle, sleeps briefly, and calls `ShadowLooper.idleMainLooper()`. That runs only the messages that are already due. It never moves the Robolectric main looper's clock or the Compose test rule's `mainClock` forward. Work that is delayed, such as a snackbar's timeout or anything launched behind a `delay`, never fires. The new meeting form closes itself once the snackbar times out, so the printed walkthrough would stay stuck on the form. In each pass I will idle the main looper for 200 ms and advance `compose.getMainClock()` by 200 ms, without ignoring the frame duration. That keeps the Android clock and the Compose clock in step, about 1.2 seconds over the six passes. It also stays short enough not to skip past screens a user would briefly see. One big jump would risk that.

In `printScreen` I will switch `onAllNodes` from the unmerged tree to the merged one, so a button or field prints as the single element it is merged into. Its inner texts will no longer appear as separate nodes. The check for an unanswered permission request stays as it is.

I will make `grant` and the `answered` field static, probably so the grant can be called from a static context. The callers still need a look. A static `answered` is shared across any `Start` instances in one JVM, which I think is acceptable for a single-run driver. A check should confirm that saving a meeting leads to a printed screen where the form has closed, and that each label appears once.